In the distributor dispatch list, each row has its own dispatch-type spinner and remark spinner, but the values that get submitted are shared across the whole list. If a user picks a dispatch type or remark on one row and then submits a different row, that submission can go out with the wrong status or the wrong remark. Submitting a row should always use exactly what that row's own spinners show, so orders are not dispatched with another order's choices.

Right now dispatchType and remark are adapter-wide fields. The first spinner's listener writes dispatchType (case 1 sets it to 1, and the other cases set their own values) whenever any row's selection changes to a position above 0. The second spinner's listener writes remark from whichever row fired last. When a row submits, the validation and the report building read those shared fields. So the last selection anywhere in the list wins, not the submitting row's selection. The old comments already admit this.

I want the smallest fix that keeps the structure. In the submit path, right after clearing the input error, I read holder.binding.firstSpinner's selected position and recompute dispatchType from it: position 1 gives 1, position 2 gives 9, position 3 gives 2. Any other position, including 0, leaves the field as it is. That mapping needs checking against the listener's cases before I rely on it. Position 0 is rejected by the first check anyway. For the remark, where dispatchType is 9, I call report.setRemark with the submitting row's secondSpinner selected item instead of the shared field. I could remove the fields and the listeners' writes entirely, but the listeners also drive visibility and other code may still read these fields. So I only update the comments to say that submit uses the row's own spinners.

A test should pick different dispatch types and remarks on two rows and then submit the first. The report should carry the first row's status and, for status 9, the first row's remark.